The quick-buy link in the payment helper, like the home banner, the "youmen" entry and the item links on the My page, opens NewWebActivity. All of these in-app web links should open the regular WebActivity screen instead, so every link shows pages the same way.

Today `PayUtils.quickBuy` builds an Intent for `NewWebActivity`. It passes the URL under "banner_link" and the title "快速购买" under "banner_title". The same pattern appears in `NewHomeActivity`, `HomePictureHolder` and both handlers in `MyFragment`. I am pointing all of them at `WebActivity` and leaving the extras unchanged. I still need to confirm that `WebActivity` reads the same two keys. The `MyFragment` links add the "?from=APP#android" suffix, so I should also check that it handles that. The note in `quickBuy` about starting from a non-activity context with FLAG_ACTIVITY_NEW_TASK still applies and stays as it is.

I could add a shared helper that builds this intent, since the code repeats it at every call site. I am keeping it to a class swap so each caller stays as it is. Once nothing imports `NewWebActivity`, it can probably be removed along with its manifest entry, but that needs a look. A test should check that `quickBuy` starts `WebActivity` with the given URL and the quick-buy title.